When a picked image has no file path in the MediaStore DATA column, CopyImage crashes. This happens when the cursor has no row or the column is missing. Such a pick should simply copy nothing, so that choosing an image from a provider without a real file path no longer brings the app down.

Right now CopyImage queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking the result. It then reads the column by the index from getColumnIndex and builds a File from the string it gets back. If the cursor is empty, the read fails. If the column is absent, the index is -1 and the read fails too. If the provider returns null for the path, new File(picturePath) throws. All of these come from the assumption that every pick maps to a DATA path.

I'll keep the DATA lookup and treat a missing path as "nothing to copy". I'll store moveToFirst's result, read the string only when there is a row and columnIndex is at least 0, close the cursor as before, and return early if picturePath is null. The doc comment should state this. Callers that expect the copied file to exist probably need a look. A test should pin down that an empty cursor, a missing column, and a null value each return without a copy or an exception.